The Country class leaks file handles. When it reads the saved tile arrangement, parses country XML from the assets, or writes a new arrangement, the underlying streams are not closed if something fails partway. Some of them, such as the parser input, are never closed at all, even on success. On Android this shows up as StrictMode "resource not closed" warnings and can slowly use up descriptors over a long session. Every stream these paths open should be released reliably, whether the operation succeeds or throws. Behaviour and the existing error handling should otherwise stay as they are.

Right now the load path wraps context.openFileInput for "tile-arrangement-" plus countryCode directly in an ObjectInputStream. If the ObjectInputStream constructor fails on a corrupt or truncated header, or if readObject throws, control jumps straight to the catch blocks and the file stream is never closed. The close call only runs on the happy path. The two SAX parsing spots, one using context and one using mContext, open an asset InputStream and pass it to parser.parse without ever closing it. saveArrangement builds an ObjectOutputStream over openFileOutput and closes it only after writeObject and flush succeed, so any failure there leaks the file output stream.

For the asset parsers and the save path I'll use try-with-resources. The file and object streams each get their own resource, so the raw stream is still closed if the ObjectOutputStream constructor throws. Closing the object stream also closes the file stream underneath, and that double close is harmless. The outer try/catch blocks (IOException, ParserConfigurationException and the rest) stay where they are, so errors are still caught and printed as before. For the load path I keep the local inputStream variable and put a try/finally around the raw InputStream from openFileInput. This guarantees fileStream.close() runs even when the ObjectInputStream constructor or readObject throws. The FileNotFoundException branch still fires from openFileInput itself, before anything needs closing, so the empty-map fallback for a missing file is unchanged. I need the FileOutputStream import for the typed resource declaration.

Edge cases: an IOException thrown by close inside the finally could mask the original exception. The existing broad catch of Exception still handles it and falls back the same way, so the user-visible behaviour doesn't change. In saveArrangement, menuHost.updateMenu and the hidden-tiles loop now run after the streams have been closed instead of just after an explicit close. The order relative to writing is the same.

For tests I'd cover three cases. Loading a corrupt arrangement file should still fall through to the generic exception path without leaving the descriptor open; StrictMode's detectLeakedClosableObjects in an instrumentation test can catch that. A missing file should still give an empty LinkedHashMap. A save followed by a load should round-trip the same arrangement. Parsing each country XML twice should produce identical results and no leak warnings.